In the division test's win dialog, the Okay button's click listener is called DivisionTestAdRetryClick. That name suggests an ad retry, not the Okay action, and it breaks the TestDivision... naming of its sibling listeners. Rename it so the code is easier to read, keeping behaviour unchanged.

In TestDivisionActivity, the win dialog wires three controls. cardViewWinOkay gets DivisionTestAdRetryClick, cardViewWinAgain gets DivisionTestAdClick, and imageViewWinCloseButton gets TestDivisionClickListener. The Okay listener's name talks about an ad retry even though it handles the Okay tap. Most of the listeners imported here use the TestDivision prefix, such as TestDivisionAdLoadClick and TestDivisionWrongIconListener. This one does not, which makes it hard to find and misleading to read.

I'll do a pure rename to TestDivisionWinOkayClick, both in the listener class and its constructor. It still implements View.OnClickListener and still holds the TestDivisionActivity passed to it, so I won't touch its onClick body. In the activity, only the import and the btnOkay binding change. DivisionTestAdClick on the Again button keeps its name. Renaming it would be a wider cleanup than this task asks for. Any other places that construct or import the old class name still need a search so the build doesn't break. There is no logic to test. A successful compile, plus a manual check that tapping Okay behaves as before, is enough.